The self-media album screen has two problems. It pads every album with twelve placeholder entries named "测试0" through "测试11", so users see fake items mixed in with their real content. Deleting selected items also does nothing: the delete action builds a request and never sends it. The album should show only the items the server returns. Deleting the selected items should remove them on the server, leave edit mode and refresh the album. If the deletion fails, the user should be told so.

Right now the album load parses "contentList" into a list of AlbumItem and then appends twelve dummy items named "测试" plus an index before handing the list to the adapter. That loop is leftover test scaffolding, so I drop it and pass the parsed list through unchanged. deleteAlbum(ids) creates an HttpGetRequest and sets a description, then stops. Nothing goes over the wire, which is why deletion has no effect.

I finish deleteAlbum rather than adding a separate album-specific delete call. The selected items are deleted the same way standalone contents are: their ids are joined by commas and sent as the "id" parameter to /topic-service/original/deleteVideoInfo.to. I turn off the progress dialog and the cache, because a cached response to a delete would be wrong. In the callback I hide loadingView and parse the body's "parameterMap". I treat the deletion as successful only when its "message" equals "删除成功". The result can be null, parameterMap can be null, or the message can be missing or different. All of those cases fall into the failure branch, which shows a short "删除失败，请稍后再试！" toast, so I need a Toast import.

On success the screen has to go back to normal browsing. That means hiding deleteListButton, showing deleteButton again, calling adapter.setEditMode(false), and reloading with loadAlbum using the "videoId" intent extra, defaulting to 0. The selection UI probably expects exactly this reset, but I should check how it sets those buttons. A test should pin down three things: loading an album shows exactly the server's items, a successful delete exits edit mode and reloads, and an unexpected or empty response produces the toast while the list stays unchanged.